The SOAP serializers check reader state against bare integers such as 2 (end tag) and 1 (start tag). Readers have to know what those numbers mean, and nothing ties them to the reader's actual states. The checks should say what they mean by name, with unchanged behaviour.

In this request-struct serializer, the member loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) confirms the reader sits on the closing tag. The comment above the break explains that a closing tag ends the struct early. That comment is the only thing that tells anyone 2 means "end". The literal repeats across the generated-style serializers, and some also test == 1 for a start tag. I want these to refer to the XMLReader constants END and START. That way intent is visible and the checks follow the reader API rather than a copied number. I'm assuming XMLReader.END is 2 and XMLReader.START is 1, since the comments in these serializers describe state 2 as the closing tag and state 1 as a start tag. I still need to confirm that and check XMLReader is importable where the other serializers use it.

I'm not introducing a local constant or helper. The reader interface already names these states, so a second name would just duplicate it. The same substitution goes into every serializer that compares state numerically: ShippingPriceSummary, ItemPriceSummary, PriceAdjustment, the coupon, promotion and shipping-address structs, and the rest. That keeps the set consistent. Behaviour must not change. Existing deserialization tests should still pass. Worth pinning: a struct with missing trailing members still returns early, and an extra child element still fails the end-state verification.